The dispatching function-reference class in the take-quiz bridge still relies on in-house helper types where the Kotlin standard library already covers the need. It implements a custom one-argument handler interface, builds single-element lists through a list utility, and compares selections through a text-range helper. These duplicates add dependencies and make the code harder to read. The class should rely only on standard Kotlin function types, list builders and equality, with no change in behaviour.

DispatchingFunctionRef extends kotlin.jvm.internal.i_2 and also implements Handler2 from the callback package, but its only entry point is an override of invoke(p1: Any?): Any?, which dispatches on caseIndex. That is exactly Function1<Any?, Any?>, so I can implement the standard interface and drop the import. The launch-support NavOptionsLambda is moving from its own Handler2 to Function1 in the same sweep, so doing it here too keeps things consistent. Callers that pass these objects where a Handler2 is expected probably need to take a Kotlin function type instead, and I should look at every such site before the old interface goes. Inside the branches, Lists.of(textInput) becomes listOf(textInput). applyCommands should take any List, so that ought to be enough, though I should confirm Lists.of did not return some special list type.

The riskier part is the selection check after action.invoke(editor). Today it calls TextRanges.equal(editor.selection, value.selection), and I want plain !=. That only works if the selection type has structural equals, for example as a value or data class. I need to check that before I rely on it, because reference equality would fire onValueChange on every no-op command. The comment there says no-op commands must cause no update. A test should pin that down: a command that changes neither text nor selection must not trigger onValueChange, and one that changes either must trigger it. It should also check that the kana path still applies the text and clears pendingKey.cachedOffset.